The history map shows no saved route when the app has no location permission, because map setup stops early. Opening it with no trip selected can also crash. Past routes should always draw. With no trip, the map should open empty under the "History View" title.

Right now the onMapReady callback in HistoryMapActivity sets the map type and then returns if neither fine nor coarse location is granted. That return skips the UI settings and the onMapLoaded callback, and that callback is where the route is drawn, so a user who denied location sees a blank map. The permission only matters for the my-location layer. So I'll turn the check around: enable my-location only when fine or coarse is granted, and let everything else run. Also, onMapLoaded reads selectedModel.getLatLngList() with no null check. If selectedModel is null it should just return, the same way onCreate handles a missing trip. The menu handlers call map.setMapType even when map may still be null, so each needs a null guard.

In the test I'll keep permission ungranted, select a trip with three points, and check that the first polyline has 3 points. Then I'll set selectedModel to null and check that the map has no polylines and the toolbar title reads "History View". I'll also add a home-menu check that the screen finishes.